The helper class c_2 in com.davemorrissey.labs.subscaleview is called from many places through one-letter methods such as l, k, w, o, n, d and g. At call sites like the dialog routing in EvernoteFragmentActivity, nobody can tell what `c_2.l(id, fragment)` checks without opening the helper. We want these helpers to have names that say what they do, and every caller updated to match, with no change in behaviour. Readers of dialog dispatch, sync code and timer text formatting should be able to follow the logic from the call site alone.

In this activity, onCreateDialog, onPrepareDialog and both buildDialog overloads only hand a dialog id to mMainFragment, or to mContextMenuFragment in onCreateDialog, when `c_2.l(id, fragment)` returns true. From how it is used, that call decides whether a dialog id belongs to the given fragment. Otherwise the activity falls through to its own handling, or in the default branch of the second buildDialog it returns null. The routing is right. The trouble is only the name `l`, which hides the meaning of a check that controls where every dialog goes.

I'll rename `l` to isDialogOfFragment and give its siblings descriptive names as well. `k` becomes isDialogOfBase, since it takes a plain base id in LandingActivity. `w` becomes flagToBoolean, `o` becomes minutesSecondsText, `n` becomes minutesText, `d` becomes mimeType, and `g` becomes multiplyAddBlock. A pure rename keeps the argument order and return values as they are, which matters because callers depend on them. I'm not wrapping these in new per-fragment methods or inlining their bodies, because that would spread the logic around and risk changing behaviour. The null checks on mMainFragment and mContextMenuFragment stay before each call.

Because the Kotlin and Java callers use fully qualified or imported names, the compiler will catch any call site I miss, and the project still needs a full build to confirm that. Comments that mention the old names, such as the one in ExceptionUtils, should be updated too. Nothing new needs a test. The existing behaviour should stay pinned: a dialog id the check accepts goes to the fragment, and an id it rejects falls back to the activity or yields null.